When a user takes a photo from the post-a-dynamic screen and the system kills our activity while the camera app is open, the captured photo is lost on return. The captured image should still be added to the post after the activity is recreated.

The activity launches the camera with startActivityForResult and REQUEST_CODE_CAPTURE, passing a MediaStore-inserted uri as EXTRA_OUTPUT, and keeps a captureFile field. That field lives only in memory. If the process or activity is destroyed while the camera is in front, which happens on low-memory devices and with "don't keep activities", the recreated activity has captureFile set to null. The result handler probably reads captureFile to find the photo, so the result gets dropped or may crash.

I'll keep the absolute path in the instance state bundle and rebuild the File in onRestoreInstanceState. That hook only runs with a non-null bundle, so there is no null check on the bundle. The path is written only when captureFile is non-null, and read back only when present. It is restored before onActivityResult is delivered. I'd rather do this than restore in onCreate, because this keeps the fix in one place. A test should turn on "don't keep activities", take a photo, and check that it shows up in the post.